StatusCardBinding extends a base class named k_2, which is unclear, and calls its constructor with arguments in the order bindingComponent, 0, root. It should extend the standard androidx ViewDataBinding and match that constructor's argument order, so the binding builds and works like the others.

Right now StatusCardBinding imports and extends androidx.databinding.k_2. Its constructor hands the superclass the binding component, then the literal 0, then _root. After that it assigns the card's views to final fields: the root ConstraintLayout, the icon, statusRoot, the subtitles and the title. It is unclear what k_2 is. The real base that generated bindings are meant to extend is ViewDataBinding, and its constructor takes the root view before the integer. So I switch the import and the superclass, and pass the arguments as _bindingComponent, _root, 0. The field assignments stay as they are.

This isn't a one-off. ButtonBaseBinding, TextItemBinding, TitleBarBinding, RecyclerBinding and the other base bindings carry the same k_2 pattern, and I'm updating them the same way so every binding shares one base type. Some files use the fully qualified name instead of an import, and each needs the matching edit. I still need to check whether anything else refers to k_2 by name. A useful test is that a subclass can be built and that getRoot returns the _root view that was passed in.